On the AI picture page, choosing a template does nothing: the pick never reaches the page's view model, so the page cannot go on with the chosen template. A picked template should be handed to the view model, and only the first pick should count.

DispatchLambda is a Function2 that switches on its kind. Kind 2 renders PlayerLogs from the target's SnapshotStateList. Every kind other than 1 and 2 falls through to the ContentSlot branch, and the comment there says a new kind needs its own case above it. So a template-picked callback of a new kind would just render content and drop the template. I'll add a case 3 that treats the second argument as an AIPicTemplate and checks it is not null under the name "item". The first argument, an Integer, is unused except for the getClass call. The template goes into the PostHolder target's templateFlow with compareAndSet(null, template), so a later pick doesn't replace the first one.

PostHolder needs to be a ViewModel that exposes templateFlow through @JvmField, since this Java code reads the field directly. Tests should check that the first pick lands in the flow, a second pick leaves it unchanged, and kinds 1 and 2 behave as before.